In the totem panel code, arrays of cost items and owned resources are named "totems", and the sell panel's constructor names its arguments totemAmount and totemPrice, even though its own docs describe them as the totem's costs and the user's resources. The names mislead anyone reading or extending the panels or handling the sell event. Rename these arrays, fields and parameters after what they actually hold. The public field on the sell event should get the same clearer name, and its listeners should be updated to match. Nothing should change in what the panels show or what the event carries.

TotemPanel keeps an array of CostItem from its constructor in a field called totems. It also builds its own ownedTotems list of ResourceItems for amber and crystal. AbstractTotemPanel holds another array called totems next to a separate totem field and a canSell flag. TotemSellEvent exposes a public totems array and a totem. None of these arrays holds totems. They hold cost items, so code such as sell.totem next to sell.totems reads as if the two were related collections. The worst case is TotemSellPanel. It takes totemAmount and totemPrice, and its Javadoc says the first is the cost items and the second is the resources the user owns. totemPrice is not a price at all, and that mismatch is easy to get wrong when calling it.

I want to rename every one of these arrays to items. That means the TotemPanel field and constructor parameter, the AbstractTotemPanel field and constructor parameter, and the public field on TotemSellEvent. For TotemSellPanel I'll use costs and ownedRes, so each parameter says which of its two very different arrays it is, and I'll update the @param tags to match. I considered a more specific name like costs for the shared field too. But the event field and the panel fields are the same concept passed along, and items is a neutral term that fits both the panel's input array and the event payload. I'm leaving ownedTotems alone. It is a separate list, and renaming it is outside this change.

The behaviour must stay the same. In TotemSellPanel the constructor passes its second argument to super, and the body then reads the inherited field, not the parameter. With the parameter renamed to costs, the bare name items in the body still resolves to that field. I need to make sure nothing local is called items, so nothing shadows it. The null-or-size-at-most-zero checks in the constructor, in fireSell and in buildContent keep the same conditions, only with the new name. In the TotemPanel constructor the parameter shadows the field, so the assignment has to use this.items. The comment in fireSell about not sharing anything with this.totems needs the new name too.

fireSell still copies each cost into a fresh ResourceItem using costItem.item and getCount(). It stores that new array on a pooled event, fires it, and frees it. The Javadoc already promises that listeners may keep the array after the event goes back to the pool, and I'm not changing that contract.

TotemSellEvent.items is public, so every reader of the old field breaks at compile time. GameScreen reads sell.totems to call buy together with sell.totem.id, and that has to become sell.items. I should also search the project for any other .totems access on the event or on panel instances, probably in other listeners or subclasses of AbstractTotemPanel. Subclasses inside the file reach the field directly, so they need the rename as well.

A test should fire a sell from a TotemSellPanel built with a non-empty cost list. It should check that the listener receives an items array with fresh ResourceItems whose item and count match the costs. It should also check that this array is not the same array instance as the panel's items. With a null or empty list it should check that nothing is fired. For a free totem with no costs the sell panel should add no caption, and for a priced totem with no costs it should add the "totem_bought" caption. The GameScreen path should still call buy with the event's items and the totem id.